The recording presenter is built on an unclear base type and talks to the event bus through cryptic one-letter calls (y, t, o), so it is hard to read or check. It should use the readable Mosby presenter base and the standard EventBus register, unregister and post calls, as the sibling presenters now do, with behaviour unchanged.

Today RecordingPresenter extends d5.b_2<RecordingView>, whose role is unclear. On attach, b(RecordingView), it calls eventBus.t(this); on detach, a(boolean), it calls eventBus.y(this). The timer task increments recordingSeconds and calls eventBus.o with an EventMessage keyed "com.evmedor.ifdive.data.camera.video.recording.time.update". It runs on the Timer's own thread, with no initial delay and a 1000 ms period. LivingPresenter and HandleConnectPresenter are moving to MvpBasePresenter with register, unregister and post, so I do the same here rather than wrap the odd names in a local helper. That keeps every presenter on one API.

The a and b overrides keep their names for now. The other presenters override attachView and detachView on MvpBasePresenter, so I still need to check that these @Override methods line up with the new base. Otherwise the bus may never be registered or unregistered. A test should pin three things: the presenter registers on attach, unregisters on detach, and the first posted time value is startSeconds + 1.